Two things go stale today. After switching organisation, only the company name is refreshed, not Global.org_name, so later requests or screens may use the old organisation name. After a file uploads, its cache record does not reliably end up with the server's gid, path and uploaded flag.

In the organisation-switch branch, ExpandPlugin sets Global.org_id, companyName, companyCode and companyType, but never Global.org_name. Any code that reads org_name keeps the previous organisation's value. I set org_name to the same org_name that companyName receives.

In the upload callback, when flag is "0" the code copies the returned gid, filePath and isUpload=true onto fileCache and calls fileCacheDao.update. The gid probably acts as the record's key. If so, update looks up the row by the new gid, finds nothing, and leaves the old row untouched. I still need to check the entity definition to confirm that. The fix is to delete the row under the old identity before changing gid, then insert the modified object. This needs one extra DAO call. One edge case: if the insert fails after the delete, the record is lost. A test should upload a file and then check two things: the cache holds exactly one entry, with the server's gid and url and isUpload true, and after an org switch Global.org_name equals the chosen name.